The JPEG quality used when saving edited photos is hard-coded as 95 in several places across the edit controllers: the gallery save, the normal big-photo render, and the proxy-based saves. These copies can drift apart and are hard to tune. Every save path should take its quality from one shared, named setting so that all saves stay consistent.

Right now the save in PGEditController passes a literal 95 into MakePhotoProcess.getMakeBigPhotoRendererMethodWithAddGallery. PGEditCamera360Controller repeats that literal for getMakeBigPhotoRendererMethodWithNormal and for proxy.setPhotoQuality. PGEditCamera360PreviewController does the same with its proxy. The number is a magic value spread over three classes. Changing the save quality means finding every copy, and a missed one would quietly give different output quality depending on which path saved the photo.

I plan to put one constant in PGEditConstants, since that is where the package's shared constants probably live, and import it in each controller. A per-instance field or a method on the base controller would not help the proxy sites much, and a static constant is simplest. The value stays 95, so behaviour should not change. A test could check that each save path passes the same quality as the constant. I should also search the package for other literal 95s used as a save quality that are probably meant to match.